Two problems exist today. When the app starts without a network, restoring the saved session fails and the stored token is wiped, so the user is signed out and must log in again once they are back online. Only a token the server actually rejects should end the session. Separately, when a coroutine making an API call is cancelled partway (for example by a timeout), the cancellation is reported as a network error instead of staying a cancellation.

In AuthRepository.restoreSession, any failure of getCurrentUser runs logout(), and that clears the stored token. A dropped connection and a 401 are treated the same way, so an offline start loses the session. The fix is to log out only when the failure is ApiException.Unauthorized. Other failures still return null, and the token stays for the next start. mapException already turns an HttpException with code 401 into Unauthorized, so checking that one type covers a rejected token. The other bug is in safeApiCall. A CancellationException that is not an IOException or ApiException reaches the generic Exception branch and gets wrapped in NetworkError. That breaks structured cancellation: withTimeout would see a network error instead of its own cancellation. I'll rethrow CancellationException before that branch, and pass it through unchanged in mapException too. I'm using the kotlin.coroutines.cancellation alias, which is probably the same class as the one kotlinx exposes.

In CoreDataTest I extend the restore test. With a disconnect-at-start response, restoreSession returns null. After putting the real profile route back, a second restore succeeds, which proves the token survived. A 401 then returns null and leaves SecureTokenStore with no access token. A new test delays the headers of the surat types response well past a 300 ms withTimeout. It asserts that fetchSuratTypes throws CancellationException and not a wrapped network error.